The list test only shows that a newspaper can be added to a newly named list and then appears in it. Nothing shows the reverse: when the row's add-to-list button is pressed again, the dialog should offer "Çıkar" (remove), and confirming it should take the paper off the list. That path should be covered by the test too.

The existing test, listIsNamedInTheDialogAndGetsARow, starts the screen and clicks news_add_to_list on the first row. It names a list "Okunacaklar" through the dialog, chooses that list, and asserts that names() returns only "B". It stops there, so the removal side of the same button is never exercised. I think a paper that is already in the chosen list should get a dialog whose positive button reads "Çıkar", and pressing that button should empty the list.

I am extending this test rather than writing a new one, because it already builds the exact state I need: a named list, chosen, holding one row. I rename it to listIsNamedInTheDialogGetsARowAndLosesIt to match. After the existing assertion I click news_add_to_list on row 0 again. I then await until dialog()'s BUTTON_POSITIVE text equals "Çıkar", since the dialog probably appears asynchronously. I click that button and await names() becoming empty. Both checks use assertTrue(await(...)), so a timeout fails the test instead of passing silently.